On the weekly layout screen, a user taps the meal type selector on one meal, goes to the meal type picker, and turns the device before choosing. The chosen type must then land on the meal that was tapped. It must not land on the first meal of the day or get lost. Nothing currently checks this case, so a regression here would quietly change the wrong meal in a user's weekly plan. We want the behaviour covered across the activity being recreated.

The existing tests in WeeklyLayoutTest probably reach the screen through a SignedIn helper that hands back only the activity. A test built that way cannot recreate the activity, so it never covers the picker result arriving at a new instance of the screen. Which meal is being edited is kept while the picker is open. If that state lives only in an instance field, it is probably reset when the screen is rebuilt, and the result would then fall to a default slot such as the first meal. Whether the screen keeps this state through recreation still needs a look. This test is what pins it down.

I'll follow the same path the drawer helper takes. I open the drawer, trigger R.id.drawerWeeklyLayout on the NavigationView menu, and close the drawer without animation. Then I start the next activity myself with Robolectric.buildActivity, so I keep the ActivityController and can call recreate(). mUser has to be logged in again against the backend, just as the other tests do.

The test records the first meal's type and taps selectMealType on row(3). I take the picker's intent, recreate the screen, and deliver a "Snack" result to the new instance with receiveResult. Row 3 probably maps to the third meal of the first day, since a day header likely sits at row 0. So I expect mealTypeOf(0, 2) to become "Snack" and mealTypeOf(0, 0) to stay unchanged.

The update is probably applied asynchronously, so I wait until either the right slot changes or the first slot changes. Only then do I assert both. That way a wrong target fails fast on the assertion rather than timing out. Snack is a good pick as long as the tapped meal isn't already a snack, and that should hold for the freeUser layout at that row.